Several item click listeners and list adapters still depend on a homegrown BaseAdapter2 that lives under different package names (adapter, adapters, app.ui.adapter). The app should use the BaseQuickAdapter library and its OnItemClickListener everywhere, keeping one consistent adapter API and leaving tap behaviour unchanged.

DayItemClickListener implements BaseAdapter2.OnItemClickListener, and its onItemClick takes a BaseAdapter2. The body ignores taps on position 0, on the last index of fragment.detailList (the total row), and on any position at or beyond the list size. Otherwise it toggles the row. The problem is the type it depends on, not that logic. Once the adapters these listeners attach to become BaseQuickAdapter instances, as in PayFragment and the tree dialogs, the listener has to implement BaseQuickAdapter.OnItemClickListener, or setOnItemClickListener will not accept it. BaseAdapter2 is also imported from several different packages, which suggests more than one copy. Keeping a shim over it would leave that split in place, so I would rather swap the type outright.

All that changes is the import, the implemented interface and the parameter type. The guard and toggle logic stays as it is. The other listeners (FeeDetailNoOpItemListener, ShareResultItemClickListener, LegendToggleListener) change the same way. The adapter that DayConsumptionFragment passes this listener to still needs checking, to confirm it is a BaseQuickAdapter too. A test should check that taps on the header row, the total row and out-of-range positions still do nothing, and that taps on middle rows still toggle.